The method on ResourceHolder that appends a single raw byte to the pending builder is named `append2`. The name says nothing about what it does, and callers easily confuse it with an ordinary character append. Give it a name that says it takes the low 8 bits as one byte.

Right now `append2` casts `primary` to a StringBuilder and appends `(char)(c & 255)`. That keeps only the low 8 bits, so each char stands for one byte from 0 to 255. `flushBuilder` depends on this. When `tertiary` is not ISO-8859-1, it decodes the pending chars as bytes in that charset. The comment there points readers back to `append2` by name. Renaming to `appendRawByte` makes this byte-per-char contract visible where the method is called. The behaviour stays exactly the same, so there are no new edge cases.

I also update the cross-reference in `flushBuilder`'s comment so it names the new method. The method is public, so every call site in the project has to be renamed at the same time. I still need to search for them, including any reflective or string-based references. Existing tests that cover masking, for example that 0x1FF is appended as 0xFF, should pass unchanged once they call `appendRawByte`.